The particle effect wrapper and the effect manager that builds it use parameter names that do not match what the values are for. ParticleEffect2's constructors take "width, height, scaleXY" and keep a field called "scale", and EffectManager's preload, create and getOrCreate take the opaque "res1, res2, value". Those two ints size the actor pool, and the float is the step handed to each actor's render call, not a scale. Callers cannot tell what to pass. I want the names and the class comment to state what each value means, with no change in behaviour.

Right now ParticleEffect2 stores a float in a field named scale, defaulting to 1/100f, overwritten in both init overloads by the scaleXY argument. The only place it is read is draw, where it goes straight into actor.render(batch, scale) after moveTo. The two ints, named width and height, are never used as dimensions in this class. They are only forwarded, with scaleXY, to the ParticleActorPool constructor. Going by how that pool is used, they are probably its initial capacity and its maximum size, and the float is probably the per-frame delta the actor advances by. I should confirm this against ParticleActorPool's own parameter names before I commit to the new names.

The problem is naming only. Calling pool sizes "width/height" invites passing screen dimensions. Calling a time step "scale" invites passing a sizing factor. EffectManager makes it worse, because "res1, res2, value" hides the meaning entirely. I'm renaming the parameters to initialCapacity, max and delta, and the field to delta, and rewriting the class comment to match. I'm not changing the semantics or splitting out a real scale parameter. Every caller already passes values that work as they are, so a rename keeps them all valid with no call-site edits.

One detail is the shadowing. Once the init parameter and the field are both called delta, the assignment must be written as this.delta = delta. Otherwise it silently assigns the parameter to itself and the field stays at 1/100f. The default initializer stays as it is. The argument order into ParticleActorPool must stay initialCapacity, max, delta, exactly as the old width, height, scaleXY order.

EffectManager's preload, create and getOrCreate need the same renaming so the names are consistent end to end. Their logic is unchanged: create still returns null for an existing key. A test should build a ParticleEffect2 with a distinctive delta and check that draw passes that value, not 1/100f, to render. It should also check that the pool receives the two ints in their original order.